Several fragments still carry unclear or non-idiomatic local names. In MyTodoFragment, getContract takes a snake_case parameter, house_id, which breaks Kotlin naming conventions and is inconsistent with the "houseId" request key. Rename it to camelCase for readability, without changing behaviour.

In MyTodoFragment, getContract(house_id, matterId) shows a "获取中" dialog. It then calls lockAgreementUrlAsync with a map whose "houseId" key takes its value from house_id, and on success passes the result to goSign. Only the parameter name is a problem. It is snake_case, while its sibling matterId and the map key are camelCase. HomeFragment has an identical getContract signature, so I'm renaming it there too to keep the two matching. The same cleanup also covers other vague names, such as eve/float in MyOrdersFragment and type in MyReleaseFragment.

The function is private and the parameter is used only inside the function body, and Kotlin callers here probably pass it positionally. So renaming it to houseId and updating the single use in the map is enough. The request key string "houseId" must stay exactly as it is, because the server contract depends on it. I'll still grep the call sites for any named-argument use of house_id. No new test is really needed; what matters is that the request map still sends the same keys and values.